The guess-you-like recommendations on the detail screen still run through old helpers that the rest of the detail code is moving away from. These are the Gson parse, the ReaderUtils history query and a main-thread-only LiveData write. The history filter compares against a field name that no longer matches the history record. The callback should parse, read history and publish its empty state the same way the other detail callbacks do, so recommendations keep working and keep hiding books the user has already read.

GuessLikeCallback currently parses the answer with MyApp.gson.fromJson on Dispatchers.Default. On the first page (pageIndex == 0) it loads history through ReaderUtils.queryWithDefaultCount and drops any recommendation whose name or mangaId matches a history entry. On failure it assigns guessLikeLive.value directly, but only when nothing has been loaded yet. The sibling subscribe callbacks are switching to the shared fromJson from libbase.model and dropping ReaderUtils, and the view model now imports ComicHistory. So I'll use fromJson<ModelGuessLike>, and read history with AppDatabase.historyDao().getHistory(AppSettings.language), which probably returns only the current language's entries. The history row's id field is comicId, so the match becomes history.comicId == it.mangaId. I still need to check that getHistory can run from this suspend context.

For the failure path I'll use postValue instead of setting value, since I can't be sure the callback runs on the main thread. postValue is safe from any thread, though it is deferred. The guard keeps its current meaning: the empty list is published only when both guessLikeList and pendingGuessLike are empty and pageIndex is 0. A test should pin three things. A history entry matching by name or by id is filtered on page 0 only. A failure with nothing loaded posts an empty list. A failure after items exist leaves them untouched.